The quran font row binding exposes its two text views as fields named `text` and `title`. Those bare names read like strings rather than views. They also clash with similarly named fields on other bindings being reworked alongside. Rename them so each field clearly names a TextView, without changing which views get bound or how a missing id is reported.

Today QuranFontRowBinding holds a CheckBox and two TextViews in fields `text` and `title`. The bind method resolves them through com.onesignal.R.id.text and com.onesignal.R.id.title, not the app's own R. It breaks out to the missing-id path if either lookup returns null. The issue is naming only. A field called `text` on a binding invites confusion with a String or with calling getText. Meanwhile ActionPanelBinding is gaining its own `title` TextView, and other bindings are getting clearer view names such as `emptyView` and `tvTitle`. So I rename the fields to `textView` and `titleView` and carry the same names through the constructor parameters and the local variables in bind.

The id references stay exactly as they are. The layout's views still have to carry the com.onesignal ids, and the lookup order, the null checks and the break to missingId are unchanged. The public API does change, so any caller still reading `.text` or `.title` on this binding needs a look and an update; the compiler will flag them. A test should bind a quran_font_row layout and check that `textView` and `titleView` are the views carrying those two ids. It should also check that a missing title still produces the missing-id error.